Several adapter and listener overrides in DeviceExpandableAdapter still use placeholder parameter names such as arg0, arg3 and arg4. These names make the callbacks harder to read and maintain. Each parameter should carry the meaningful name its role implies, and behaviour must stay exactly the same.

In DeviceExpandableAdapter, getChildView takes its final ViewGroup as arg4 and getGroupView takes it as arg3. isChildSelectable takes two ints named arg0 and arg1, even though they are the group and child positions. None of these names say what the value is. I'm renaming them to parent, groupPosition and childPosition, which match the other parameters in these same signatures. Renaming a Java parameter doesn't change the override, so it only helps readability.

The one risk is a rename that clashes with an existing local or misses a use inside the body. As far as I can tell, neither method body uses the renamed ViewGroup. isChildSelectable just returns true. The same kind of cleanup is going into other classes, such as the animation listeners and onClick in BookShelfEditPanel. No new test is needed. Compiling and the existing behaviour are enough.